Our generated GraphQL query classes are inconsistent. Some still implement the library's Query interface directly and decode enum fields with the older ApprovalStatus lookup. Others have already moved to the project's shared query base and the newer raw-value conversion. UserPhotoQuery is one of the stragglers. It should follow the same conventions as the rest, so every query is handled uniformly and status values decode the same way everywhere.

UserPhotoQuery currently declares itself as a plain Query over Data, Data and Operation.Variables. Its ServiceTataAuth parser reads the status string and turns it into an ApprovalStatus with safeValueOf. The sibling queries being updated alongside it, such as MyAlbumQuery, AccountOneDetailQuery and OthersUserInfoQuery, now extend GraphqlQuery and convert status with ApprovalStatus.fromRawValue. Leaving this class behind means any code written against GraphqlQuery cannot accept it, and the same server string could map differently here than in WealthHistory. So I'm switching the supertype to GraphqlQuery with the same three type arguments and replacing safeValueOf with fromRawValue.

I'm keeping the rest of the class as is: the id, cursor and skip constructor, and the transient variables holder. The import block probably needs a look so that GraphqlQuery resolves and the now-unused Query import doesn't linger. I should also check how fromRawValue treats a string it doesn't recognise. safeValueOf's name suggests a fallback, and the non-null read would surface only a missing status string at parse time, not an unrecognised one. A test should parse a ServiceTataAuth response with each known status string and confirm the expected enum comes back. It should also confirm the query can be passed wherever a GraphqlQuery is expected.